The test for OAuth-style browser callbacks only checks the static helper that turns a "meltetro://auth" view intent into a native event. It never checks that the app's main activity, which actually receives the redirect, forwards it. A broken link between the activity and the bridge would go unnoticed. The test should prove that a redirect arriving at the running main activity reaches the connected host, and that unrelated links do not.

Today authCallbackReachesTheHost connects a host through connectRecordingHost and then calls BrowserFunctions.deliverCallback directly. It asserts false for an https link, true for the meltetro://auth link, and that the host recorded exactly one NATIVE event carrying the callback URI. That pins the filtering logic but skips the real path. In practice the browser sends the redirect as a new intent to MainActivity. Whether MainActivity's intent handling calls into the callback delivery is what matters, and nothing covers it.

I'll rewrite the test to build MainActivity with Robolectric and call setup(). Then I connect a RecordingHost through NativeUIBridge.connect and push both intents through newIntent. The order probably matters: launching MainActivity likely wires its own host into the bridge. If I connected first through the helper, the activity would probably replace the recording host, so I connect the recording host after setup. I can no longer assert the boolean return values, because newIntent returns the controller, not deliverCallback's result. The single assertion on host.events covers both cases: the https intent must produce no event, and the auth intent must produce exactly one NATIVE event with ids 0 and 0 and the full URI. I should still check that MainActivity's onNewIntent really forwards to BrowserFunctions.deliverCallback. Otherwise this test fails until that wiring is in place.